The voice menu binding, like the other generated-style binding classes, does not fit the standard data-binding runtime. It maps its views through an unclear static helper and leaves the base class's variable and field-change hooks unimplemented. It should build and run against the library's normal contract.

Today the public constructor of VoiceMenuBinding fills its three slots through ViewDataBinding.Z(rootView, 3, sViewsWithIds). The root goes in slot 0, imvBot in slot 1 and voiceMenuView in slot 2. Z is an unclear name and is probably not part of the data-binding API. The class also provides no setVariable or onFieldChange, which ViewDataBinding probably expects subclasses to supply. I'll call the library's mapBindings instead, passing the binding component, the root and the count of 3. The includes argument is null because this layout includes nothing.

The layout declares no variables and observes nothing, so setVariable returns false for every id and onFieldChange returns false. That matches the bind, which only resets dirtyFlags. CategoryBinding, SuggestBinding, SettingBinding and ViewStubBinding need the same treatment, and the mapper needs its remaining overrides. A test should check that imvBot and voiceMenuView resolve to their views and that setVariable rejects any id.